When the subscribe screen is recreated, for example on rotation, a dealer without WeChat linked can end up with a duplicate "follow the official account" prompt, or the app errors. The prompt should survive recreation as exactly one dialog and not be shown again.

Right now, when the saved user's openid is empty, SubscribeAct looks up a fragment tagged "SubscribeDialog". If there is none, it instantiates a SubscribeDialog, and then it calls show() whenever the fragment is a SubscribeDialog. After recreation the fragment manager has already restored the dialog under that tag, so the lookup finds it, and calling show() on a fragment that is already added is the cause of the problem. Dropping the tag lookup would not help, because a fresh instance would sit on top of the restored one and give two prompts.

The smallest fix keeps the lookup and adds one condition: call show() only when the dialog is not isAdded(). The first launch still creates and shows the prompt, and after recreation the restored one stays as it is. The test should open the activity through a controller, check the prompt text, recreate, and assert that exactly one SubscribeDialog is among the fragments.